Some screens need a simple confirm dialog but only have an android.os.Handler to report the outcome to, not an ActionCallback. Right now each caller has to build the callbacks and the button labels itself. The dialog helper should accept a Handler and deliver 1 when the user confirms and 0 when they cancel. It should also support a confirm-only layout when just one button is asked for.

DialogUtils already has a showConfirmDialog that takes a context, title, message, left and right button texts with colours, and two ActionCallbacks. Callers that work with a Handler-and-message style have nothing to plug into it. The least disruptive fix is a thin overload taking the context, title, message, a buttons count and a Handler. It wraps the Handler in two ActionCallbacks: cancel sends empty message 0 and confirm sends 1. It then delegates to the existing method with "取消" and "确定" as labels and 0 for both colours. I am assuming 0 means the default colour, but that still needs a look in the existing method. I am not adding a new dialog implementation, so styling stays in one place.

There are two edge cases. A null handler must not crash, so both callbacks check it. When buttons is 1 or less, I pass an empty cancel label. I am relying on the existing method hiding the negative button for an empty text, which I should confirm there. Tests should check that the right message id goes out for each button and that a single-button dialog shows only confirm.